When a user picks a different installation in settings, the registration and the announcement-category loading that start right away sometimes use the previous installation. The new choice should be in effect before that background work begins, so each task runs against the installation the user just selected.

Today changeInstallation compares the new value with InstallationHelper.getInstallationId(). If the value is non-empty, it starts RegisterInstallationTask when the value differs and always starts GetAnnouncementSettingsCategoriesTask. Only then does it call InstallationHelper.setInstallation. The tasks read the installation on their own threads, so one that runs quickly can still see the old value. It then registers or fetches categories for the wrong installation. Calling setInstallation at the end is a race, not a deliberate design.

I'll work out whether the value changed while getInstallationId still returns the old one, and hold that in a local boolean. Then I store the new installation before any task is started. An empty installation is still stored, and no task is started for it. The "changed" check keeps its old meaning, so a repeated selection doesn't register again. A test should pin down that the helper already returns the new value when each task starts.